ServiceProvider's null checks on constructor arguments call `z50.k_2.f` with the parameter name first and the value second. The helper's name is unclear and its argument order is unusual, so it is hard to see that these lines only check that a required value is present. I want these checks written as the ordinary Kotlin runtime not-null parameter check. The rest of the file should read plainly, and the behaviour must stay the same: the same values are checked, with the same names reported, before each of the five objects is built.

`ServiceProvider` builds one of five objects depending on `caseIndex`. In each branch it pulls values from its providers. Before calling the constructor, it passes some of those values through `k_2.f(name, value)`:

- Case 0 checks `dispatchers`, `audioReaderFactory`, `config`, `fileConfig` and `sessionCoroutineScope`.
- Case 1 checks the session id string taken from the `ApiHolder`.
- Case 2 checks the session id, `featureFlagService` and `buildMeta`.
- Case 3 checks four values ahead of `DistributorService`.
- The default branch checks six values for `LockScreenViewModel`.

Going by how it is used, `k_2.f` is probably a not-null parameter check. The name tells a reader nothing, though, and the order is name first, value second. That order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `z50.k_2` and rewrite every call. The main risk is the swapped argument order. Each call has to become value first and name second. A slip would put a value where the message string belongs. Where the value is a String, like `sessionId`, that would compile and quietly check the wrong thing.

The name strings must stay exactly as they are. That includes the long `$v$c$io-element-android-libraries-matrix-api-core-UserId$-sessionId$0` form used for the session id in cases 1 and 2. Those strings probably end up in the exception message, and something may depend on them.

I also want to keep the set of checked values unchanged. In case 0, `audioProcessor`, `audioFileStore` and `audioAnalyzer` are not checked. The other branches also pass several arguments without a check, such as `localStore`, `featureSource`, `distributorRegistry`, `distributorSettings` and `lockStateStore`. I'll leave them unchecked and not add new checks while I'm here. The order of checks inside each branch should also stay as it is, so that when several values are null, the first one named in the failure is the same as today.

One point still needs a look. Swapping one helper for another is only behaviour-neutral if `k_2.f` throws the same kind of exception with an equivalent message as `checkNotNullParameter`. I should confirm that before treating this as a pure readability change. The comment in case 0 still says the five values "go through k_2.f". After the rewrite it names a call that no longer appears in that branch, so the wording needs attention.

The same `k_2.f` pattern, and the `k_2.b` equality helper, appear in other classes. These include `RoomStore`, `LazyUtils`, `EligibleForSubSampling`, `CallbackRegistration`, `SignInNode` and `AnalyticsSettingsKt`. They should get the same treatment, with `k_2.b` becoming `Intrinsics.areEqual`, so the codebase is consistent. `DriverQuery` deserves a separate check, since its imports and checks are being touched as well.

For tests, each branch of the provider should be driven with all providers returning non-null values, and should yield the expected type. That covers indices 0 through 3 and the default branch. Then, for each checked value, a provider returning null should cause a failure whose message carries exactly the original parameter name, including the mangled session id name. A null for one of the unchecked values should not fail at the check stage, which pins down that no checks were added or dropped.